ImageConfig currently takes the whole Activity and works out its own settings from it. That ties the config to Android context. The images base URL should come from the app-wide configuration's site URL, not be decided inside ImageConfig. That way image links follow whatever site the app is set up for.

Right now provideImageConfig in ActivityModule hands the activity straight to ImageConfig. So ImageConfig probably reaches into resources itself for its base URL and map key, and it can't be built without an Activity. I want the module to resolve those values and pass plain strings in. The site URL comes from the application component's appConfig().getSiteUrl(), reached by casting activity.getApplication() to App. I add "/images/" to it. The map key comes from R.string.map_api_key.

ImageConfig's constructor needs to change to take the two strings. Any other callers constructing it with a context still need a look. One edge case is a site URL that already ends in a slash, which would produce a double slash, so I should check what getSiteUrl returns. A test should pin that ImageConfig gets exactly siteUrl + "/images/" and the key string.